When the offers on the home tab fail to load, for example because the device is offline, the tab stays blank. It gives no sign that anything went wrong and no way to try again short of restarting the app. The home tab should show the no-internet panel when a load fails and hide it once a load succeeds. The panel's retry button should load everything again, including the categories that come with init if those never arrived. Separately, offerwall rows in the home list should not show a coin icon, since an offerwall has no amount.

HomeFragment's onViewCreated registers with EventDispatcher and calls refresh(), which is abstract. FeedHomeFragment ignores the failure callback beyond clearing its loading flag. TabbedHomeFragment passes null as its error handler. So a failed fetch leaves the layout's noInternetConnection panel untouched and its imageViewRetry button does nothing.

I'll give the base class a protected final showLoadFailed(boolean) that toggles the panel. It guards on getView(), since a callback can land after the view is gone. Both subclasses call it with true from their error paths and with false on success, so a later good load hides a stale panel. Retry is wired in the base class rather than in each subclass because both share the layout. Retry can't just call refresh(): the categories arrive with init, so if getCategories() is empty, init itself probably failed, and I ask MainActivity.requestInit() again before refreshing. I should still confirm that requestInit is reachable and that its result triggers a redraw through the dispatcher.

In the row binder, the coins TextView lookup moves up before the Offer/option branch. Its visibility is set on every bind, GONE for NetworkOfferwall and VISIBLE otherwise, because rows are recycled and a hidden icon would otherwise leak onto an offer row. I'm also fixing a misplaced doc comment so it sits on refresh(), and dropping a dangling one in TabbedHomeFragment.

The test starts MainActivity offline and waits for the panel to become visible. It then goes online, clicks retry, and waits for the daily tasks, Daily Spin and a game offer to appear, then asserts the panel is GONE. That pins both the init re-request and the hide-on-success path.